When a post finishes downloading, the list reloads as soon as it hears of the post, which happens before the post's cards are saved. If the user then deletes the post, its cards can be left behind. The list should reload only once the cards are stored.

Right now DownloadMediaTask downloads the post's files, saves the post and calls post(media) straight away. Only after that does it loop over media.loadCards(), downloading, saving and posting each card. The list reloads on the InstaMedia event only, so it can show the post while its cards are not yet saved. A delete made from that row then misses the cards and their files. The fix is to keep the post's save where it is and move post(media) to after the card loop. Cards are still posted one at a time as before. I'll also update the class comment to say the post event goes last.

I'm not moving repository.save(media) itself, because the cards probably rely on the saved post. In DownloadTest I'll add a subscriber that counts card events that arrive before any post event, skipping the case where card.getMedia() is the card itself. For a two-card post that count should be 2.